On the list of past viewings, tapping a row's 评价 button opens the rating screen without saying which order is being rated, so a submitted rating cannot land on the right order. Each row's button should rate that row's own order, so that users' ratings reach the server under the correct viewing.

In the adapter's getView, each bind finds the YpingjiaBtn and sets a fresh OnClickListener that starts GradeActivity. The only extra it puts is "MeetId", hard-coded to an empty string, so GradeActivity never learns which order it is rating. The comment even claims the listener does not depend on position, which is exactly the bug. The fix is to pass examine.get(position).getOrder_id() as MeetId. Binding the position inside the listener is fine here because each bind replaces the listener on recycled rows, so a reused row never keeps a stale position. I'll update the comment to match. I should probably check that GradeActivity reads MeetId as the order id it sends to the server.

A test should open the second past order's row, tap its 评价, submit a comment, and check that the server stores that comment under the second order's order_id. That rules out the first order being rated by mistake and rules out an empty id.